The video splash never tells the host app that the ad was shown, so listeners receive cached, complete and close events but no show event. Also, the skip button appears the moment the countdown starts. The host should be notified when the ad is displayed, and the skip button should not show right away.

The display path builds a ThirdReportUrls from adData and fires its showUrls through TrackingReporter, then reads clickUrl, isGdt and adID. The callBack never hears about the display, even though third-party trackers do. I'll call callBack.onAdShow() right after the show trackers fire, with a null check. That keeps the host's show event in step with the tracker reporting and puts it ahead of cached, complete, skipped and click. Every expected event sequence in the tests needs a leading show entry, including the still-image and failed-download cases.

The countdown setup currently forces skipButton to VISIBLE as it sets the width and the "skip N" text. I'll drop that call so the button keeps whatever visibility it already has, which should be GONE at that point. The button still has to become visible later, and I need to check which code path does that. A test should pin down three things. With countDownTime 3, the button is GONE and reads 跳过 3 once the video is cached. By close it is VISIBLE and reads 跳过 0. Show is the first event.